Choosing a day filter in the SPO dialog does not reliably reach the open timetable. The action reads the current filter from the main view model's timetable repository, checks midnight against a separate time state, and refreshes through the repository's own observer. Meanwhile the timetable screen and the FAB row's SPO button work from the main view model's timetable state. The result is that the new filter can fail to show, or the rows stay stale. Picking a different filter should update the shown timetable's filter and redraw its rows, as the menu's refresh does.

SpoFilterChangeAction dismisses the fragment once the filtered list covers all records. It then reads the old filter from mainViewModel.timetableRepository, where a missing timetable or record set counts as NONE. It skips everything when the filter is unchanged or timeState.isMidnight is set. Otherwise it assigns filterType on the repository and on the timetable's spoRecords, rebuilds the current-by-locations records, and calls repository.refresh only if an observer is set. The open timetable's records and day filter now live in mainViewModel.timetableState. Writes to the repository therefore probably miss what the screen draws.

I'll read the timetable from timetableState and keep the NONE fallback. For midnight I'll use displayState.isMidnight != true, so a null value does not block the change. The filter goes through mainViewModel.applyFilter rather than a field write, so the view model's own state follows, while spoRecords.filterType is still set directly. For the refresh I'll pulse timetableState.refreshEvent the way the menu's RefreshRows does: set it to true, then back to null, and only when hasObservers(). A held true could fire again on re-subscription, which is why I clear it straight away. I still need to confirm that observers of a LiveData see the momentary true when both values are set on the main thread.

Other pieces need to line up. SPOCurrentFragment should use the activity's SPOCurrentByLocationsViewModel so the rebuilt records land where they are drawn. A test should select a different filter and check three things: applyFilter receives the new type, the refresh fires only when an observer exists, and nothing happens when the filter is unchanged or at midnight.